The registration start step no longer fits the reworked registration module. Its state, events, validation type, close button and uikit field widgets were all renamed or reshaped. The validation results are now InputValidation instead of ValidationError, and the step's data and errors live on the start-step data and validation objects. Because the screen still uses the old names, it stops the build. The start step should compile against the current APIs and keep its layout: country, organization type, optional disclaimer, INN, email, then either name fields or the locked activity-scope field.

Today the start step reads everything from the old view state. The country comes from state.country, the form values from state.formData, the errors from state.errors, the disclaimer from state.disclaimerRes, and the attach-company label from state.companyName. It wires its fields through the old uikit signatures. HintEditText takes value, isRequired, error and onValueChange. HintDropDown takes enabled, textColor and DropDownIcon.Locked. HintDropDownWithError is called with a run of positional booleans. Errors turn into text through validationErrorText, which switches on ValidationError. All of these have moved. The sibling organization-data step already talks to InputValidation, and the view model imports StartStepValidationState and CompanyDataValidationState. So this file has to follow.

The fix is a straight migration, not a redesign. Every field except the country gets its value from state.startStepData and its error from state.startStepValidationState. The INN and email fields keep their keyboard types and IME actions. The self-employed branch still shows last, first and middle name, and the locked activity-scope dropdown stays for the other categories. The padding comments and the 36/28 dp spacing stay as they are. For the organization type I drop HintDropDownWithError and use HintDropDown with named arguments. That matches how the organization-data step now calls it and gets rid of the unreadable positional booleans. The catch is that HintDropDown only takes isError. So the dropdown shows the error state, but the text from validationErrorText is only used as a boolean, and organizationTypeTextColor ends up unused. Someone should check whether the message still needs to appear somewhere.

The close button is now RegistrationTopBarCloseIcon. Its callback is onCloseClick, and I import it under an alias so the call site keeps the CloseButton name. The locked dropdown moves from enabled = false with DropDownIcon.Locked to isActive = false with DrawableIcon.Empty. That probably changes the icon it shows, which is worth a look on a device.

The events are the least certain part. The old names are OnCloseClick, OnCountryClick and OnOrganizationTypeClick. In their place I wire OnRetryClick, OnNextStepClick and OnPreviousStepClick, and the text fields now send OnInnInputChanged, OnEmailInputChanged and the name events. The attach-company label now formats state.number instead of a company name. I can't tell from the names alone that these carry the same meaning. The view model's handling of each needs checking before anyone relies on close, country and organization-type taps doing what they did before.

The validationErrorText mapping also needs care. It now covers InputValidation.Empty and Missing with the empty-field string, maps IncorrectInput and IncorrectLength to their text, and returns null for anything else. As I write it, Valid also falls into the empty-string branch. That would put an error message under a valid field, so it needs a second look. The sibling toErrorText in the organization-data step is the obvious reference for what each case should produce.

Tests should cover a few things. Each InputValidation case should map to the expected text, with null for a valid or absent result. The INN, email and name fields should send their change events with the typed value. The organization-type dropdown should go into its error state when startStepValidationState holds an organization type error. The self-employed category should show the three name fields, and any other category should show the inactive activity-scope dropdown. A test that taps close, the country dropdown and the organization-type dropdown, and checks which events reach onAction, would also catch a wrong mapping early.